The player fragment filter and the other small callback classes around it are built on in-house function, unit and transaction-helper types, and the filter reads a fragment's internal id field directly. They should work with the standard Kotlin function types and AndroidX fragment APIs. Then the Kotlin-side player code can pass and call them directly, and they no longer depend on Fragment internals.

Right now PlayerFragmentFilter extends BaseLambda, implements OneArgFunction and holds a FragmentTransactionHelper. For a non-null PlayerFragment, it compares the fragment's mFragmentId with the host's activeFragmentId and removes the fragment through the helper when the two differ. The sibling callbacks (PlayerSeekAction, PlayerFragmentAction, PlayerControlsUpdateAction, the positions toggles, the TV guide click action) follow the same pattern and return UnitValue.INSTANCE. I'm moving all of them onto kotlin.jvm.internal.Lambda with Function0 or Function1, returning Unit.INSTANCE. The filter takes an AndroidX FragmentTransaction and calls its remove directly. I'm not adding another adapter layer, because the real types already do the job. In the filter I read the id through getId() instead of the mFragmentId field, and PlayerControlsUpdateAction gets the same treatment with getView() in place of mView and R.id constants.

The logic must not drift. Only the id is compared, so every fragment with the active id is kept, and a null argument still does nothing. Callers that build these objects probably need their argument types checked. A test should cover both paths: a PlayerFragment whose getId() differs from activeFragmentId must be removed through the transaction, and one whose id matches must be left alone.